DetailEventPreviewOnEventQuery no longer lines up with the Apollo API its adapters are written against, and the generated adapters now type against the query's Data model. The query should compile and serialize its variables and response through the standard Apollo adapter calls, not project-local helpers.

Today the query writes its variables through EventVariablesAdapter2.write and builds its response adapter with responseAdapterOf(FindEventByIdAdapter5), a helper imported from a graphql package. The adapter objects are moving to the Apollo Adapter interface with fromJson/toJson. FindEventByIdAdapter5 now declares Adapter<DetailEventPreviewOnEventQuery.Data> in place of OperationData, and EventVariablesAdapter2 calls toJson on EnumAdapterFour. So the query's call sites and imports have to follow. I use FindEventByIdAdapter5.obj() from com.apollographql.apollo.api, which wraps an object adapter, so the query drops its dependency on responseAdapterOf. The variables call becomes EventVariablesAdapter2.toJson with the same writer, this, customScalarAdapters and emitDefaults arguments. I still need to confirm that EventVariablesAdapter2 exposes toJson under that signature.

adapter() now returns Adapter<Data>, and that only compiles if the nested models are named Data.FindEventById, EventPreview and Image, matching the adapter's types. That needs checking. A round-trip test should serialize the variables, including previewTypeId as its rawValue. It should also parse a response containing findEventById back into Data.